The home-screen and "my" screen fragment tests each define their own private helper called `tap`, which clicks a view and then drains the main looper. That short, generic name is easy to confuse with, or clash with, a similarly named helper in the shared test base or elsewhere in the test code. I want the helper in both test classes renamed to a more descriptive name, the same in each class, with every call site updated. Nothing else should change: every tap must still reach the click handler, and the expected service calls must stay exactly as they are.

In the home fragment test the helper `tap(view: View)` does two things. It calls `view.performClick()`, then `shadowOf(Looper.getMainLooper()).idle()`, so any work the click handler posts to the main looper runs before the test checks `lastCall()`. The "my" fragment test has the same private helper with the same body. Both classes extend `AppTest`. A private member called `tap` in a subclass is a likely source of trouble. If the base class or a shared helper ever provides its own `tap` with the same signature, Kotlin refuses the subclass declaration, or a reader cannot tell which one is meant. I think a shared name like that is probably wanted elsewhere, but I still need to check what `AppTest` declares or will declare. Either way, the local name needs to move out of the way.

I will keep each helper private and local rather than pull them up into `AppTest` now. Both bodies are identical, and merging them would be a reasonable follow-up. But this step should only rename. Keeping both definitions means each test class stays self-contained, and I don't have to decide how the base class should look. I am choosing `tapOn` because it reads naturally at the call sites, such as `tapOn(header)`, `tapOn(chain)` and `tapOn(common[1])`. It is also unlikely to collide with anything. Both files get exactly the same name so they stay consistent.

In the home fragment test every call site has to change. That covers the banner taps on rows 0, 5 and 2, the menu loop `menu.forEach { ... }`, and the "see all" taps on rows 3 and 7. It also covers the mutable goods cell `mutable[0]`, the common goods cell, and the chain row 11. In the "my" fragment test the setup taps `menus[2]` to open the "我的" tab. Then come the two header taps around sign-in, the order entry loop over ids, the loop over `lay_checkin`, `lay_wallet` and `img_setting`, and the `entries.forEach` loop. Any call I miss would either fail to compile or resolve to some other `tap` in scope. The second case is the one to watch, because it could compile quietly and do something different. After the rename I will search both files for any leftover bare `tap(` calls.

The behaviour must not change. The helper still idles the main looper after every click, so the order of recorded `ServiceCalls.calls` stays the same. The `Thread.sleep(500)` before the second header tap in the "my" test is still needed. Its comment says taps on one view within 500 ms count once, and a rename does not affect that debounce. The expected strings, like `"CheckInService.navigateToHomePage(MainActivity, false)"`, stay as they are.

No production code changes. If other test classes also define a private `tap` with the same signature, they probably need the same rename. I should check them too, so any new shared helper does not run into the same conflict.

For verification, the existing tests already cover this. If the banner, menu, header, goods, order entry and other entry tests still pass with their current expected service call lists, the renamed helper is wired to every call site. It also shows that the click-then-idle sequence is intact. I don't need new assertions. What matters is that both files compile and that no call still points at a `tap` it was never meant to use.